Hash-code mixing is spread across several near-duplicate helpers with inconsistent names, such as IntHash, StringHash, LongHash and HashCodeHelper. Some of these live in unrelated classes. All hashCode implementations should go through one shared, clearly named combiner, so the mixing logic is easy to find and stays consistent.

OrdersRequestParams.hashCode folds the fields with multiplier 31. It starts from customerId's hash, or 0 if customerId is null, times 31. Then it mixes in pageOffsetBy and pageLimit through IntHash.mix, and finally adds sort.hashCode(). Other classes do the same job with their own helpers: IntHash.combine, LongHash, StringHash, ListHashCombiner, HashUtils.hashWithBoolean, and even CheckoutActivityInjector.combineHash. That last one is an odd home for hash logic. I'm folding all of these into a single HashCombiner with overloaded combine methods. The argument order stays exactly as each call site has it today, because the int form and the long and list forms place the value differently.

Here the edit is small. I swap the import and call HashCombiner.combine with the same arguments in the same nesting, so the resulting hash should stay the same. I still need to confirm that HashCombiner's int overload computes what IntHash.mix did. I also need to remove the now-unused old helpers elsewhere and drop duplicate imports. A test should pin down that hashCode is unchanged for fixed inputs, including a null customerId, and that it stays consistent with equals.